The limiter service hands its receiver the wrong dependencies. The values exposed as the config, app-config and user repositories are really a notifier, a settings object and a generic service repository. Whatever the receiver reads from them is not what it expects. The receiver should get the actual config, local app config and user repositories, so it works on the correct data.

Today LimiterAndroidService resolves three lazy members, notifier (ServiceNotifier), settings (ServiceSettings) and repository (ServiceRepository). It then exposes them to LimiterReceiver through configRepository, appConfigRepository and userRepository. The names the receiver depends on promise a config repository, an app-config repository and a user repository, but the objects behind them are of other types. That mismatch is the bug. One option is to rename the outgoing lazies to match what they hold. That would push the problem into the receiver, which needs the real repositories. I'd rather resolve ConfigRepository, LocalAppConfigRepository and UserRepository directly, the same way localTexts is resolved with resolve(this@LimiterAndroidService), and point the three lazies at them. The old members should go, not sit alongside the new ones, so nobody wires them back in by mistake.

I still need to check whether anything else in this service, or in LimiterReceiver, uses notifier, settings or repository. If it does, those uses need new targets. I also need to confirm that the resolver can supply the three repository types. The public names configRepository, appConfigRepository and userRepository stay as they are, so the receiver's access path doesn't change. A test should build the service's dependencies and check that each lazy returns an instance of its expected repository type. Ideally it also checks that the receiver reads its config through them.